The list adapters name every cast item `nameClass`. That holds whether the item is a search suggestion or a law document. The name says nothing about what the value is, so `getView` and `getText` in SearchArtAdapter are harder to read than they should be. I want each local variable named for what it holds. Nothing should change in what the adapter shows or returns.

Right now `getView` and `getText` each check whether the item at a position is a `Search_suggest` or a `Dex_documentos_legis`. Each branch casts the item into a local called `nameClass`, then reads `getSuggestion()` or `getDocTitulo()` from it. The same name covers two unrelated types, and a reader has to look back at the cast to know which one it is. Nothing is broken. This is purely a readability problem.

I'll rename the locals to `suggestion` for the `Search_suggest` branches and `ley` for the `Dex_documentos_legis` branches. `ley` fits the Spanish domain terms around it, such as `getDocTitulo`. Each branch has its own scope, so the new names can't clash with anything. Java's pattern-matching `instanceof` would remove the cast entirely, but I don't know what language level the project targets, so I'll stick to a plain rename. SelectedFavoriteAdapter uses the same `nameClass` local for a `Dex_documentos_legis`, so I'll rename it to `ley` there too and keep the two adapters consistent. No behaviour changes. The null return for unknown types stays as it is. Existing tests, if any, should pass untouched. The only thing worth checking is that `getText` still returns the suggestion text or the document title for each item type, and null for anything else.